WebFragment keeps the view it inflates in its own private field, rootView3, alongside the root-view field it probably already inherits from BaseFragment. The inherited field is therefore never set for this fragment, and the numbered name is unclear to anyone reading the code. Several other fragments and activities carry the same kind of numbered duplicates. I want WebFragment to store its inflated layout in the shared root-view field, so there is one obvious reference to the fragment's view and anything that reads that field sees the real layout.

Today onCreateView inflates fragment_wap into the private rootView3. It then looks up the error view, the AdvancedWebView, the back icon, the title and the right-hand text view through that field, and returns it. I read rootView3 as a duplicate of a rootView field that BaseFragment probably declares. If so, the base field stays null for WebFragment, and any shared code that relies on it would behave differently here than in other fragments. The onCreateView method already assigns the inherited container field in the same way, which points to the base class as the intended home for these references.

I could keep rootView3 and also assign rootView, but that leaves two names for one object with nothing to keep them in step. Dropping the private field and writing to rootView directly is simpler and matches what I'm doing in PersonalDynamicFragment with rootView2. Before I remove rootView3 I need to confirm two things. The first is that rootView in BaseFragment is a View and is visible to subclasses. The second is that nothing else in WebFragment still refers to rootView3. The method's behaviour otherwise stays as it is: the same view lookups, the same cache settings, and the back icon hidden at first.

A test should inflate the fragment and check that the view returned by onCreateView is the same object as the fragment's rootView. It should also check that webView and errorView are non-null, and that the back icon starts out GONE.